Many Robolectric tests carry the same three lines of reflection. Each one points ARouter's private `_ARouter.mContext` at the current test's Application, because ARouter keeps the Application from its first init. This copy-paste is fragile. The tests should share one helper so the workaround lives in a single place.

Right now each of these tests repeats the same setup before it navigates. FloatScreenTest, GameRoomTest, TopFloatBannerTest, RoomScreenTest and several others look up `com.alibaba.android.arouter.launcher._ARouter` by name. They then make its static `mContext` accessible and set it to `RuntimeEnvironment.getApplication()`. This is needed because ARouter keeps the Application of its first init, while Robolectric gives each test a new one. A route opened without a context would otherwise start in a dead app. I'll move this into a `Backend.routeFromThisApp()` helper, since `Backend` is already the shared test entry point that every one of these tests calls.

The helper should still throw `ReflectiveOperationException`, or at least stay compatible with the `throws` clauses the callers already have. Once the reflection is gone, the `java.lang.reflect.Field` import becomes unused in most files. It stays where a file still uses `Field`, as RecommendPageTest and PartyHomeTest probably do for the `Warehouse` route patching. The tests that already exist, such as the one that routes to RoomCommonActivity and checks the started intent, should cover the helper without any new test.